The voucher screen flow no longer builds against the current state machine base and views file, and it attaches screen logic to the wrong forms. The splash layout code never runs, and the voucher-tags setup is hooked to the splash form. The member voucher cards, the voucher detail screen and the single-voucher map read fields that no longer hold the data they label. I want the flow to build again, and each form's setup to run when that form is shown. Description, condition, owner, tags and map position should show the right values, so users see correct voucher information.

The state machine still calls the base class by descriptive names: getResourceFile, trackScreen, applyTheme, showForm, loadForm, dispatchFormShown and dispatchFormHidden. The base now exposes these operations as b(), b(String), a(res), a(name, f_2), b(path, name), d(form) and e(form). So the theme field and the splash bootstrap need to call those. onStart and onStop carry @Override, but the base probably no longer declares them, so the annotation has to go. The empty methods can stay.

The callback wiring is the real behavioural bug. The splash sizing code, which scales the logo and blurb labels to half the screen width, sits in beforeSplashFormShown. The views file probably no longer binds that name, so it never runs. Meanwhile the method named onAvSplashFormShown holds the voucher-tags code: it fills getVoucherTagsRadioContainer and reads the selected tab of searchForm. That code would run when the splash appears, before searchForm exists. I'll move the splash sizing into onAvSplashFormShown and rename the tags handler to onVoucherTagsFormShown. Each form then gets its own setup.

Component getters also drifted from the views file. The owner goes into getMemberVoucherLogoTextArea. The detail logo image goes into getPartnerLogoTextLabel, and the detail container comes from getVoucherDetailsFormContainer. The detail labels become getPartnerLogoTextArea, getVoucherNameValue, getVoucherAddress, getDescriptionLabel, getVoucherDescriptionTextArea, getConditionLabel and getVoucherConditionTextArea. I could add aliases under the old names, but that would hide the mismatch with the views file rather than fix it.

The model side needs the same care. On Voucher, the description text is probably carried in getSuburb, the condition in getUnitNumber, and the map position in getFromDate and getToDate. On Payment, the detail title is probably in getSuburb, the amount text in getValueText, the description in getNotes, the condition in getCity and the tags in getPostcode. I'll keep the existing guards exactly: null and length greater than 3 for description and condition, and splitting tags on "_X_". Where the redeem and detail screens clear labels in the else branch, they still do. The download card still has no else branch, so stale text from a previous voucher can linger there, as it does today. Parsing fromDate and toDate with Double.parseDouble will throw if either holds something non-numeric. The null check only covers missing values, so this is worth a look.

One subtle spot is the login listener that opens Main. Once showForm becomes a, an unqualified a(...) inside the anonymous listener could resolve against the inner class's own methods. Java stops at the innermost class that declares a method with that name. So I'll qualify it as VoucherStateMachine.this.a("Main", null). The same hazard applies to any other bare base call inside anonymous classes, such as the image loaders that override a(InputStream). I should sweep the rest of the file for those. The list-map helper and the app entry class change alongside this and need to agree on these names and fields.

Tests should pin down several things. The splash logo and blurb are resized when the splash shows. The tags radio container is filled only when the tags form shows. For a voucher with a long suburb and a long unit number, the download and redeem cards show the "Description:" and "Condition:" labels with those values. The redeem card blanks both labels when they are short or null. The detail screen maps notes, city and postcode tags correctly. The single-voucher map places its marker from fromDate and toDate. Logging in reaches Main.